The find-password view's code is harder to follow than it should be. In the request callback, the parameters are named as if the first were a tag and the second were data, when the second is really the tag string passed to the request. The page accessor is named like an index, yet it returns a DialogPage. Other local names are abbreviated or misspelled. Names should match what the values are, consistently across the user views, with no change in behaviour.

Today the reset-password click reads the account, the verify code and the new password. It builds a map called `parames` and sends it with an empty tag string. The anonymous HttpListener's onSucceed takes `(int tag, String data, String jsonData)` and parses `jsonData`. The second argument is really the tag handed to createRequest, which is "" here. In RegisterPhoneView it carries the "phone,password" credentials, so calling the int "tag" and the string "data" is misleading. I'm renaming them to `what`, `tag` and `response`, and onFailed's first parameter to `code`. The error branch's `data_msg` becomes `msg`, and `parames` becomes `params`. I'm leaving the `buildParames` builder alone for now, because renaming it touches the request-info classes.

`getViewIndex()` returns a DialogPage, not an index, so I'm renaming it to `getPage()`. This is the costly part. It overrides a method declared higher up, probably in UserBaseView, so the base declaration and every override have to change together. That includes RealnameView, RegisterPhoneView and the other user views. Any caller that switches on the page also needs a look, or the build breaks, or worse, a stale method could silently stop being an override. A plain Java rename is enough here; an adapter or alias would only keep the confusing name alive.

Nothing about behaviour should move. A `ret` of 0 still takes the success path, and any other value toasts the server's `msg`. Transport failure still shows the generic "ppa_user_toast_request_fail" string, whatever errorMsg holds. A test should pin these three outcomes and check that the find-password view still reports DialogPage.FindPasswordView.